Several test classes repeat the same steps to change the plugin's saved config.yml before a test. They start a server once so the config gets written, stop it, rewrite the file, then start it again. The copies drift, and each test carries file-path and Files plumbing. Tests should state the config tweak in one line and get a ready server back.

In CommandsTest, the test configuredCommandsRunFromForms builds a Host, runs "stop" on it, resolves plugins/BedrockAssist/config.yml under the temp dir, and does a string replace with Files.readString and Files.writeString. Then it creates a fresh Host. LinksTest and AnvilTest do the same thing. AssistTest has its own config() and edit helpers, and VillagerTest inlines it too. I'll move this into Host as two static helpers. One only edits the saved file. The other does stop, edit, and a new Host, and returns the new Host. I'm putting them on Host, not in a shared base class, because every test already holds a Host and a dir.

For CommandsTest, the three setup steps become a single call with the "  list:\n" replacement. After that, the java.nio.file imports are unused and go. String.replace still silently does nothing when the text doesn't match. So the test's assertion on the form output, which expects the configured Warp entry, is still what proves the edit took effect.